The view-binding classes for the bottom sheets look up their views through a mix of unrelated helpers: q2.c_2, viewbinding.ViewFinder and binding.ViewFinder. The search options holder should bind its MonetActionButtons through the same ButterKnife utility as its siblings, so that all binding code is consistent and easier to maintain.

Right now the SearchOptionsHolder binding imports q2.c_2 and calls c_2.d with the source view, the monet_action_buttons id, a field description and MonetActionButtons.class to fill mMonetActionButtons. The name c_2 is unclear and says nothing about what it does. The sibling bindings are moving to butterknife.internal.Utils. AbstractSelectionDialogBottomSheet keeps the d/c method names under Utils, while the radio-selection sheets use findRequiredViewAsType.

For this holder I keep the same method name, d, and the same arguments, and change only the import and the class qualifier. That matches the treatment of the AbstractSelectionDialogBottomSheet binding. Renaming the call to findRequiredViewAsType here would be a separate decision, and I'd want to confirm that Utils offers d with this signature, (View, int, String, Class), before relying on it. Nothing else in the constructor changes. A test should bind the holder against a layout containing monet_action_buttons and check that the field is set and typed correctly.